In the corresponding-address screen, the local variable that holds the full correspondence address read from the JSON response is named as if it were only the first address line. This misleads readers of the parsing code. It should be renamed to say what it holds, with behaviour unchanged.

Where the fragment fills its fields from the server response, it reads JSONKeys.CORRADDR into a string called add1Str. That string is the whole pipe-separated correspondence address, which is split into addArr. The comment beside it says the address is stored as exactly 8 fields. The name add1Str suggests it is the first address line, and it could be confused with the address-line fields that come out of the split. Renaming it to corrAddrStr matches the JSON key it comes from and the siblings resPhoneStr and offPhoneStr.

This is a rename only. The contains("|") check and the split("\\|") call stay the same, and so does the field-count handling described in the comment. I need to update the declaration and both uses in the same block, and then check that nothing else in the method still uses the old name. No new tests are needed. The existing behaviour for 8-field and other-count addresses should stay as it is.